The menu and screen classes are cluttered with noise. They cast GameMain.game to BaseCanvas or Canvas before calling fillBackground, exit or repaint, when the field already exposes those methods. They also carry unused locals, such as a dead x counter and unused RecordStore variables, along with imports that serve no purpose. The goal is to clean these classes up without changing anything they draw or any input behaviour.

In ModelMenu, paint calls fillBackground on GameMain.game cast to BaseCanvas, and the key handler's up and down scroll branches call repaint through a Canvas cast. The Canvas import exists only for that cast. GameMain.game already has typed members: the code reads GameMain.game.font and GameMain.game.titleLogo directly, and fillBackground comes from BaseCanvas. I infer its declared type is probably BaseCanvas or a subclass, and BaseCanvas probably extends Canvas, which would make both casts redundant. I still need to check the field's declaration to confirm this before dropping them, because a missing method would show up as a compile error.

There are two locals named x in ModelMenu. The one in the list-drawing loop is never used. The one in the soft-key block is only used as x - 4 in the left drawButton call, so I pass -4 directly, which keeps the existing comment about the left end being clipped accurate. The same cleanup applies in TextScreen, Popup and IntroScreen. IntroScreen also has unused RecordStore locals whose import can go, and a temporary SaveData that is loaded once and then discarded. Because a misread value would show up as a visual shift, the check that matters is mostly visual. I need to confirm that the left soft-key button still starts at -4,117, that scrollY still stays between 0 and -80, and that each scroll key still triggers exactly one repaint.